The groups tests check what the screens hold but leave no picture of how they look. Anyone reviewing a run cannot see the groups list, the discover-groups screen or the create-group screen as they were rendered. A captured image of each of these screens at the point the test reaches it would make failures and layout problems visible without rerunning anything.

Right now the groups list test confirms the adapter holds "Engineering" and "Analysts" with a count of 2. The discover test checks the recent groups, the recent adapter count and that emptyStateLayout is GONE. The create test clicks the FAB and follows into CreateGroupActivity. None of them records what the screen looks like. I plan to call the existing AppStart.screenshot helper at each of these points and print its result with a "screenshot: " prefix. Printing is probably the simplest way to make the saved output findable in the test log. The names are "groups", "discovergroups" and "creategroup", the same naming style used for "groupmembers" and "grouprequest" in the group detail tests.

Where the capture happens matters. For the list and discover screens I take it after the assertions pass, from list.requireActivity(), so the image shows the verified state. For creation I take it right after the activity starts, before "Robotics" is typed, so it shows the empty form. The assertions stay as they are, so what a test pins down does not change.